The home dashboard turns its coroutine loaders into Rx streams through a home-grown bridge helper, and other screens use their own different helpers for the same job. Having several in-house wrappers that do one thing makes the code harder to follow and leaves each one with its own behaviour around errors and cancellation. We want the dashboard, and the other screens that bridge coroutines to Rx, to use the standard kotlinx-coroutines Rx2 bridge. The dashboard's sections, placeholders, refresh paths and store loading must keep working exactly as they do now.

Right now HomeStreamsFactory builds most dashboard sections in the same way. It calls RxBuilder.single(ioContext, SomeLoader(model, null)), converts the resulting Single to an Observable, and maps it with a section mapper. This covers the promo banner, SDUI promo list, auth code, promotions, Contentful SDUI, brand spotlight, categories, gift card and active offers. The store is the exception, because it comes from model.storeRepository.getStore(). The placeholder list is a fixed Optional. Brand spotlight and categories also feed refresh paths, and categories is merged with model.categoryRefresh mapped by CategoriesRefreshMapper.

The problem is that RxBuilder comes from an in-house rx package. Other screens use other helpers for the same purpose: hx.RxBuilder.rxSingle in the landing child section mapper, and rxcoroutines.singleFrom in the product list setup. The project already uses kotlinx.coroutines, and kotlinx.coroutines.rx2.rxSingle takes a context and a suspend block, which is the same shape as the existing call. I plan to switch every call site to that one function instead of choosing one of the wrappers and keeping it. Keeping a wrapper would still leave us maintaining code whose cancellation and error semantics nobody documents. The kotlinx bridge disposes by cancelling the coroutine and reports failures through onError, which is what callers expect.

In this file the change is mechanical. The import moves from rx.RxBuilder to kotlinx.coroutines.rx2.rxSingle, and each RxBuilder.single call becomes rxSingle with the same ioContext and the same loader instance. Each loader still gets null as its second argument. The .toObservable() and .map(...) chains stay as they are. The comments that name RxBuilder.single, including the one explaining that the store does not go through it, should name rxSingle instead so they stay accurate.

There are a few edge cases to check. Because the loader objects are passed directly as the block, they probably need to be suspend functions with a CoroutineScope receiver, and I still need to confirm they satisfy that type. rxSingle requires a non-null result, so if any loader can return null I need to look at it first. The kotlinx bridge also rejects a context that contains a Job, so I have to confirm that model.ioContext is a plain dispatcher-style context and not something that carries a Job. Otherwise every rxSingle call would throw while the streams are being built. I am not certain RxBuilder.single behaved identically on disposal and on thrown exceptions, so that comparison also needs a look.

Outside this file, the landing mapper's RxBuilder.rxSingle calls and the product list's singleFrom calls move to the same function. The build needs the kotlinx-coroutines-rx2 artifact on the classpath of every affected module. The old helpers can probably be deleted once nothing references them, but other callers may still exist, so I should search before removing anything.

A test should check that each dashboard section emits its loader's value passed through its mapper. It should check that a loader that throws reaches subscribers as an error and does not crash. It should also check that disposing the subscription cancels the running loader. The categories stream should still emit once for the initial load and once for each categoryRefresh event, and the store should still come from storeRepository.getStore().